The network persister code has bare magic numbers scattered through its sync logic. Examples are the broadcast type passed to sync-update broadcasts (0 for progress, 1 for plain messages), the live-status value 4 in the data-versions query, and the parser choices 0 and -555 returned by the delta parser selector. Two raw 64-bit namespace IDs are also hard-coded for special page sizes. A reader cannot tell what these values mean, and they are duplicated across the Android and common persisters, so they can drift apart. Replace them with named, shared definitions. Behaviour must not change.

Right now NetworkPersister passes literal integers wherever the sync protocol needs a code. broadcastSyncUpdate sends 0 with the offset start and limit. broadcastSyncUpdateMessage sends 1 with -1, -1. getDeltasSince builds its dataversions URL with liveStatus set to 4. It then compares the result of DeltaUtils.getDeltaParserToUse against 0, meaning the live parser, and against -555, meaning do not parse. Later in the delta loop it falls back by setting the parser version to 0. The subsession paging check compares mNamespace to 6582892852412416L so it can use a page size of 50. None of this says what the numbers mean. The same 0/1 broadcast codes and the same namespace literal also show up in CommonNetworkPersister and CommonNetworkBase.

The problem is readability and duplication, not wrong behaviour. If someone later changes what "progress" means on the receiving side of DataSyncService, or adds a namespace, they have to hunt down literals by value. That is error-prone with a number like 0, which appears everywhere.

I want each concept named where it naturally belongs, not in one grab-bag constants class in this file. The broadcast type codes go in DataSyncServiceFields as SYNC_UPDATE_PROGRESS and SYNC_UPDATE_MESSAGE, because the service defines and consumes them. The live-status value goes in NetConstants as DATA_LIVE_STATUS, next to the other REST details. The parser codes live on DeltaUtils as LIVE_PARSER and SHOULD_NOT_PARSE, because getDeltaParserToUse produces them and callers should compare against the producer's own names. The namespaces go in NamespaceLists as NAMESPACE_SBL_2014, and NAMESPACE_ARAB_HEALTH_EXPO for the common base. Private constants inside NetworkPersister would not fix the duplication with the common persister, which is the point of sharing them.

Each constant must carry exactly the old value: 0 and 1 for the broadcast types, 4 for live status, 0 and -555 for the parsers, and the same long literals for the namespaces. The numbers cross process or network boundaries: the broadcast receiver reads the type, and the server reads liveStatus. A mismatch would break things silently, not at compile time. The fallback path that currently sets the parser version to 0 should use the live-parser name too, so it stays tied to the comparison above it. The -1 sentinels for the message broadcast stay as they are; they are not codes. I still need to check that DeltaUtils itself returns these named values and not its own literals, and that the broadcast receiver compares against the same DataSyncServiceFields names.

A test should pin the constant values, so that any later edit shows up as a wire-format change. It should also confirm that the built dataversions URL still contains liveStatus=4, and that getDeltaParserToUse results still route to the live-parser and do-not-parse early returns.